The size menu for an image can only be reached through a hidden mode flag and a tap, and keypad users have no clear way to get there. The main menu should offer an image-size entry. It should open the size menu for the image under the cursor, or show the error box when nothing is there.

Today the page test reaches the size menu by setting a bit in GameCanvas.currentTab and then tapping the image. Users cannot discover that path, and it does not fit cursor navigation. I want a row in showMainMenu, labelled with string 42 and shown only when PageLoader.currentPage is not null. The row runs a new action id that acts on the element at the cursor. I am adding it as a main-menu action rather than another tap mode because the menu already dispatches rows through runAction. The handler can call getCanvas().updateViewport(), which probably resolves whatever sits at the cursor and opens either the OptionList or the error Dialog2. The doc comment for showMainMenu also needs the new row.

The test has to pin down both outcomes. With the cursor at 0,0 the action should put up a Dialog2, which the test then leaves. With the cursor at the centre of the image, the result should be an OptionList whose context is that image. The test has to convert the image's page coordinates into cursor space by subtracting head.getOffsetX/Y and the canvas scroll. It should no longer touch currentTab.